The slideshow source tests open cursors and sources and never release them. Each test builds a ReleaseCountCursor, hands it to a SlideShowSource, checks the first item index or count, and leaves everything open. Every test should close what it opens so a leak-checking cursor can be trusted and stray references do not carry over between tests.

Right now the first tests end right after their assertions. The second test even builds its SlideShowSource inline inside assertEquals, so there is nothing left to close. Those cursors and sources stay open. A cursor that counts its releases is only useful if the tests release things properly, so I keep each source in a local, and after the assertions I close the source first and then its cursor. For the test that checks an unknown path, I give the second source its own name so both pairs are closed separately.

The updateCursor test needs more care. I want the test to state the ownership rule plainly: updateCursor takes no reference and releases none, so whoever holds the first cursor has to close it. The test closes the first cursor twice and the replacement once. I think that matches the references the test itself holds, but I still need to check it against how ReleaseCountCursor counts. A tighter test would then assert that the release count comes out balanced.